The destination screen lambdas in the screens package still declare their scope and back-stack arguments with the app's own wrapper types, ContentState and ContentProvider. The navigation host hands them the real Compose animation scope and the navigation back-stack entry. ScreenLambda, like its sibling slot lambdas, should accept and store those real types, so the destinations work directly with the navigation library's objects.

ScreenLambda holds an index plus two final fields, content and owner. The index picks one of the destinations, with anything outside 0 to 28 falling back to Home. content goes unchanged as the first argument to whichever composable the index selects. owner is passed along with the destination class in every branch when the NavigationMarker is obtained. Both fields are typed with the in-house wrappers, app.animation.fling.ContentState and app.navigation4.ContentProvider. The values that actually flow in are an AnimatedContentScope and a NavBackStackEntry, so these wrapper types are really just aliases sitting between the library and the screens.

I'll retype the two fields and the constructor parameters to AnimatedContentScope and NavBackStackEntry, swap the imports, and keep the field names and argument order. ComposeSlotLambda, ForecastDetailViewModel and ActionManager are being moved over the same way, and their casts change with them. That has to happen all at once, because a leftover cast to ContentState would throw a ClassCastException at runtime even though it compiles. The doc comment still says "ContentState", so it probably needs a quick wording touch. Each branch body should also be checked so that whatever it calls with content and owner now takes the library types. A test should build ScreenLambda with a real scope and back-stack entry and confirm that an in-range index and an out-of-range index (rendering Home) both compose without cast errors.